The names around the native calls are misleading. The buffer holding the model weights is called "input", while the buffer the native code writes results into is declared as "input" too, or under unrelated names for naEatDate. Matching names to each buffer's real role makes the JNI calls easier to read and check.

Today ExerciseProcessor passes a field called input as the first argument of naExercise, and DemoActivity declares that slot as weights. The second slot, where directBuffer goes after a rewind, is declared as input, though it is the buffer the native side fills. HealthyProcessor and DateProcessor pass this.input in the same way, and naEatDate's parameters have names like bytesBuffer, pixelsBuffer, maxLength and dimension. Those do not match the arguments the caller passes, which are maxDetections, rotation, height and width. I will refer to the weights buffer as weights in all three processors. That field probably lives in TimedWorker, so its declaration and any other readers need a look. I will also rename the native parameters to weights and output and give naEatDate names that match its caller. The native signatures keep their types and order, so the JNI binding is unaffected.

While I am in the timestamp code, hoursCar becomes hour12, which says what it holds. The 12-hour arithmetic and the period check stay as they are. Nothing should change at runtime. A test should confirm the build compiles and that each native call still gets the weights buffer first and directBuffer second.